Herb identification results are gone as soon as the user leaves the result screen. There is no way to look back at an earlier identification without photographing the herb again and waiting on the identify call. We want a history of past identifications that survives app restarts. Each entry should reopen as the same result the user first saw: candidates with names, aliases, part, confidence, confusable look-alikes and notes, plus the provider, reason, safety text, note, latency and any error. Manual-fallback results should still read as manual fallback.

Today this object turns the identify response JSON into a `HerbLensResult`. There is nothing that goes the other way, so the history store has nothing to persist. I want a way to write a result to a `JSONObject` and a way to read it back. I'll use the same keys the identify response carries (`ok`, `provider`, `candidates`, `reason`, `safety`, `note`, `latencyMs`, `error`, and per candidate `name`, `aliases`, `part`, `confidence`, `confusable`, `notes`), so the stored form looks like the network form. One alternative is to store the raw response string. That fails for results built locally, such as the manual fallback, which have no response behind them. Keeping to org.json matches how this object already parses.

Reading back has to tolerate old or damaged entries. Missing `candidates` or `confusable` arrays become empty lists. Array slots that aren't objects are skipped rather than throwing. `aliases` goes through the existing `toStringList` helper on a possibly null array. Confidence defaults to 0.0 and is clamped to 0.0..1.0.

`error` is nullable. I write it as an empty string and turn a blank value back into null. `manualFallback` isn't stored at all. It is derived from `provider == "manual_fallback"`, so the two can't disagree. I still need to check whether `HerbLensResult` has fields beyond these that the history screen would miss. The history component itself also has to call these two functions, and it probably needs its own size limit and storage.

A test should round-trip a full result with several candidates and confusables and compare it for equality. It should also cover a null error coming back as null, and a manual-fallback result keeping `manualFallback` true. Finally, an object with missing arrays, a non-object array entry and an out-of-range confidence should still produce a clamped, non-crashing result.